When the 365 member tab first opens and its column title request is refused, the tab stays empty for good. Tapping the tab again just shows the same blank page. A user has to restart the app to see the member content. Whenever the earlier load failed, tapping the tab again should retry the load and fill in the title list.

Today, once the 365 member fragment exists, a second tap on the bm_365_member tab probably only brings that same fragment back to the front. Nothing asks it to load again. A failed first request, such as when the column with id 7aa6c9c0bea245f4b4ca4c936bb84fb6 is missing on the backend, therefore leaves member_365_title_recycler with no adapter or an empty one. The fragment has no way to tell anyone that it never loaded. The change I want is small. New365MemberFragment keeps track of whether its load succeeded, through isLoadSuccess. When the main activity handles a re-tap on that tab, it checks this and starts the load again only if the earlier one failed. I chose this over reloading on every tap, because a healthy tab should not make repeat requests each time it is selected. The exact point where the activity handles tab selection still needs a look.

The test needs to pin down three things. It should use the same fragment instance across both taps, not a new one. After the refusal, the title list must be empty or have no adapter. After the column is restored and the tab tapped again, isLoadSuccess must become true and the title adapter must hold exactly one item. The test removes the column from the shared backend store and then adds it back, so other tests that use that store still find it.